The notification service sets its small icon from an opaque constant, ResIdsTwo.resId9, a hard-coded integer that says nothing about which drawable it is. It also goes stale whenever resource IDs are regenerated. Posted notifications should use the app's real notification icon drawable, so the code stays readable and the icon stays correct across builds.

Right now showNotification builds a NotificationCompat.Builder on the "TextRepeaterNotifications" channel. It passes ResIdsTwo.resId9 to setSmallIcon, and that field is a mutable static int holding a literal resource number. Nothing ties that number to the drawable it is meant to be. If the generated R values shift, the icon silently points at the wrong resource or at nothing. The holder class is also being renamed to DrawableIds, and resId9 becomes notificationIcon, so the current import would break anyway. Rather than follow that rename, I'll reference R.drawable.notification_icon from sj.textrepeaterfun.R directly. The compiler then checks the reference, and the renamed holder isn't needed here.

The rest of the method keeps the same behaviour: the fixed id 999, auto-cancel, and the title and text. NotificationServiceTest asserts the small icon's resource id against the holder field, so it needs to compare against R.drawable.notification_icon instead and drop the ResIdsTwo import.